The home presenter still reaches the service layer through old, unclear helper names: the API client's service factory is called by a one-letter name, and a longer name is used for the helper that adds one query parameter and builds the service. The shared helpers are moving to clearer names (in related code, for example, the string-emptiness and screen-tracking utilities). This presenter has to follow suit so the project builds and reads consistently. Every home-screen request (feed categories, featured trails, the cloudinary variant, feed by category, people to follow, category trails) must still send exactly the same parameters to the same base address.

Today the presenter builds its Retrofit-style services in two ways. Some methods call `ApiClient.getClient("https://api.example/")` and then a method named `b` with `ApiInterface.class`. Others call `UiHelper.putParamAndCreateService`, passing the options map, one extra key and value, the base address and the interface class, and cast the result to `ApiInterface`. What `b` stands for is unclear from the name. The service helper's name is long. Both need to line up with the clearer naming used elsewhere.

The cause is a naming cleanup across shared helpers. The neighbouring code already switches `Utils.isNotEmpty` to `Utils.isNonEmptyString` and `Utils.setCurrentScreen` to `Utils.trackScreen`. The client factory probably now exposes `create`, and the helper is probably now `putAndCreateService`. I still need to confirm both signatures in those classes before I touch the call sites. Any caller left on the old names would fail to compile.

I am updating each call site directly rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and the point of the cleanup is one clear name. The edits are mechanical. The argument order stays as it is: options, key, value, base address, class. The `(ApiInterface)` cast stays, since the helper appears to return a general type. The base address string stays unchanged. I am not renaming the `.e(...)` calls on the observables in this pass. Their meaning is also unclear, but they belong to the observable type, not to these helpers, and changing them here would widen the scope.

The detail that matters is the extra parameter each helper call inserts into the map. The featured-trails call adds "version" "5". The cloudinary variant adds "cdn" "cloudinary". The people-follow call adds "stringToken" "true". The category-trails call adds "apiVersion" "2.0.7". These values already sit at the call sites and must carry over character for character. The helper must still put the pair into the same map that is then passed to the API method. Otherwise the request would silently lose a parameter while still compiling. I should check that the renamed helper writes into the map it is given rather than into a copy.

Beyond this presenter, I should search the project for any remaining callers of the old helper name and of the one-letter factory, since those would break the same way. A test should capture the options map each service method receives. It should assert that each of the four extra key/value pairs is present, along with the latitude, longitude and other entries set earlier. It should also confirm that the services are built against the same base address as before.